Several screens bind their layout variables with hard-coded integer ids. ExerciseActivity, for example, passes 16 instead of a named binding variable. These numbers are generated and shift whenever layout variables are added or renamed, so bindings can silently attach to the wrong variable or to none. Every screen should bind by variable name, so that it stays correct across regenerations.

In ExerciseActivity.initView, the activity is passed to the data-binding layout with setVariable(16, this). That 16 is only meaningful as long as the generated id table keeps the same order. Any new or renamed variable in any layout can renumber it. setVariable takes an int and returns false on a mismatch rather than failing, so a stale number would most likely leave the layout unbound or bind the wrong slot, with no compile error. The fix is to reference the generated constant, BR.exerciseActivity, and import rjw.net.cnpoetry.BR.

Wrapping each call in a local constant would still hard-code the number, so using the generated field is the right choice. A wrong name then fails at compile time. The same pattern shows up across many activities and fragments, and each needs its own BR field matching the variable name declared in its layout. For this layout, I should confirm that the variable is really named exerciseActivity. A check should make sure setVariable returns true and that the layout's click handlers reach the activity.